The view binding classes, such as LoadingViewDsBinding, get their layout and view ids from the b8.LayoutIds and b8.ViewIds holder classes. They take the ViewBinding interface and the ViewBindings helper from the t4 package. None of these are the standard sources. The bindings should use the app's own generated resource class, gba.game.emulator.metaverse.R, and the androidx.viewbinding library. That makes them line up with the rest of the project's Android tooling, so they compile and resolve ids the same way the platform does. Behaviour of inflate and bind must not change.

Right now LoadingViewDsBinding inflates its layout with LayoutIds.loading_view_ds. In bind it finds btnClose, imgBackground and spinKit through ViewIds constants, using ViewBindings.findChildViewById from the t4 package. If any of these lookups returns null, the code breaks out of the missingId block with the failing id. The root RelativeLayout is cast straight from rootView, with no lookup. The class also implements the t4 ViewBinding interface. The problem is that these id holders and support types are parallel, unclear names. They stand beside the real generated R class and the androidx.viewbinding artifact instead of using them.

I will do a direct swap. Layout references become R.layout.*, view ids become R.id.*, and the imports move to androidx.viewbinding.ViewBinding and ViewBindings. I won't rewrite the binding logic. The missingId label, the id-before-lookup pattern and the detached inflate followed by an optional addView all stay exactly as they are. Other options would be to keep b8 as a thin alias over R, or to switch to the build's generated bindings. Both are bigger changes, so a rename keeps the risk low. The same edit applies to the sibling bindings, including SettingFragmentBinding, ItemSettingBinding, LoadingViewBinding, StoreFragmentBinding and ItemPurchaseStoreBinding. Any other callers of b8 or t4 probably still need a look, and so does the build file, so that androidx.viewbinding is declared.

The R.id entries need the same names as the current ones, including the odd spelling listSetingView. If they don't match, the build will fail or pick up a different view. A test should inflate loading_view_ds and check that bind returns non-null btnClose, imgBackground and spinKit, with getRoot being the RelativeLayout. It should also check that removing a child still fails and names the missing id.